When a SmartContentSliderModel with no data, or with data that fails to serialize, is parcelled and then unparcelled, the read side gets out of step with the written parcel. Restoring the model should work even when its slider data is missing.

At present writeToParcel calls the superclass, then writes a string list only when getData() is non-null and every element of data converts without a JSONException. If getData() returns null, nothing goes into the parcel for this model. If the exception fires partway through, the list is also skipped and only a log line is left. The read side, readFromParcel, probably always expects a string list at that position. So a model without data breaks the parcel layout for this object and for anything written after it.

The fix is to declare the list before the try block, let the loop fill it when data exists, and call writeStringList once after the try/catch. The parcel then always holds a list, which may be empty or partial. I prefer this to adding a presence flag because a flag would need a matching change in readFromParcel. I still need to check that readFromParcel handles an empty list cleanly. A test should parcel and unparcel a model with null data, plus one with data, and check that the fields restore correctly.